The PubSub supervisor still reads the clock through coreDateUtil's getter-style call when it times opening a connection. It should use the property form that the date utility now exposes. The connect-latency measurement and its tracking must keep working exactly as they do today.

Around pubSubWebSocketEngine.open, the supervisor captures the time before and after the open call. It subtracts the two to get connectLatency, for example 1000 ms and 1250 ms giving 250 ms. Both reads currently go through coreDateUtil.getCurrentTimeInMillis(). The date utility is probably being reshaped, likely toward Kotlin, so the value is reached as currentTimeInMillis. Calls in getter form would then stop matching or read awkwardly.

The fix is mechanical: switch both timestamps to the property access. The subtraction, the error path that sends OpenConnectionError, and the syntheticClockTestTracker call stay as they are. I'll change both reads together so they can't come from different sources. Other callers of getCurrentTimeInMillis across the project still need a look. A test can pin down the latency: stub currentTimeInMillis to return two successive values around open and check that connectLatency is their difference.